When an actor following a route crosses onto a segment whose length differs from the one it just left, its position on the new segment is computed with the old segment's length. It ends up in the wrong place. Within a single frame, its position after the crossing should match an actor that started on the new segment and covered the leftover distance.

In Actor2's update, when travelled reaches stepLength, the leftover is kept by subtracting stepLength and the segment index steps forward or back with wrap-around. But stepLength is still the previous segment's length scaled by speed. splineStep then interpolates the new segment with the wrong length, and any further crossing check in the same frame probably compares against it too. The fix is to recompute stepLength right after the index moves. It should use the same lookup that picks the current segment's length. When direction is -1, the segment being walked is the one before segmentIndex, so the lookup subtracts one and wraps modulo pointCount. Recomputing in place avoids restructuring the loop, and the carried-over travelled stays correct because it is subtracted before the change.

The test should shorten segment 0 to 100. It then runs an actor from segment 0 far enough to cross into segment 1, and compares its segmentIndex, worldX and worldY with a fresh actor placed on segment 1 and advanced by the remainder, 250. Afterwards it should put the length back to 600 so later assertions are unaffected. Backward travel across unequal segments probably deserves a similar check later.